View IDs throughout the app, in ButterKnife annotations, findViewById calls and the view-binding class, are referenced through R.id_2 instead of the standard R.id. The resource ID class Android generates from layout IDs is R.id, so these references need to point there consistently. Otherwise views would not resolve and the screens could not build or bind.

Right now ActivitySemuaCategory binds toolbartext, toolbar, appbarLayout, recyclerView, loadingav and layLoading with @BindView(R.id_2.…). initToolbar also looks the toolbar up again through findViewById(R.id_2.toolbar). Why the name is id_2 is unclear. The layout IDs belong under R.id, the class the build generates for them, so every view reference here should use R.id with the same member names.

This is a pure rename. Layout names, field names and view types all stay as they are, and so does the second toolbar lookup, which returns the same view as the bound field. The ActivitySemuaCategory_ViewBinding class has to change in step, or its findRequiredViewAsType calls would still point at R.id_2. The same fix has to reach every other class that uses the pattern. That includes AlfamartInfo, including its @OnClick, plus Order_OTW, Order_New, CategoryByNomor and probably more, and I still need to search the whole project for leftovers. One check is worth pinning down: the project compiles, and this screen inflates and binds every view with no missing-view exception from ButterKnife.